LogUploader's RxJava chains call opaque, single-letter methods (N, L, x) and scheduler factories (tu.a.b(), gt.a.a()), so nobody reading it can tell which thread the upload runs on or where results land. Spell these chains out in readable RxJava terms without changing behaviour.

Two places in LogUploader use unclear names. The request built by LogUploadApi.buildUploadRequest is handed to the subscriber through a method called N. The file upload from UploadHelper.uploadPathByTypeDefaultTagged chains L(tu.a.b()), then x(gt.a.a()), then N(listener). What those factories return is unclear from the names alone. Judging by the order of the calls, L is probably subscribeOn with an IO scheduler, x is observeOn with the Android main thread, and N is subscribe. Before I commit to that, I still need to confirm that tu.a.b() and gt.a.a() really produce those schedulers. buildUploadRequest already does subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) on its Flowable, which supports this reading.

I'll write the standard operators out, with fully qualified scheduler names, so I don't have to touch imports. For the request path, a bare subscribe is enough, because buildUploadRequest already sets both schedulers. I'd rather not move the threading for the file upload into UploadHelper, since other callers may depend on it as it stands. A test should check that the upload runs off the main thread and that the listener gets its callback on the main looper.